Screens still get their dp-to-pixel conversions from the old `unnamed.DensityUtils` helper, and they call it in more than one way. Every screen should use the shared density utility in `com.core.util` with one consistent conversion call. Spacing should then come from a single source and stay consistent across the app.

This fragment imports `DensityUtils` from the `unnamed` package. It converts the 12 dp grid gap for its `GridDividerItemDecoration` with `dpToPx`. Other screens use the same helper, and one adapter uses a context-taking `dp2px` variant, so the conversion is spread over several entry points. The fix here is small. I point the import at `com.core.util.DensityUtils` and replace `dpToPx(12)` with `dp(12)`. The spanCount and the trailing 0 argument stay as they are.

I'm not keeping the old helper as a wrapper around the new one, because then two APIs would stay alive. I also have to switch every other caller in the same pass: VipActivity, PriceRangePopup, DialogVipAdapter, PractiseFragment, ExamFragment and the traffic-sign activities. Otherwise the old import would still be needed. The extension `dpToPx` stays in use in places, now imported from `com.core.util`. One thing I still need to check is that `dp` returns the same numeric type and rounding as `dpToPx`. A useful test asserts that `dp(12)` equals 12 times the display density for a known density.